The request-handler holders do not agree on one contract. Some return their handlers from a getter, some from a property, some from a differently named function, and the injection hook is named differently too. The country fetcher also cannot be supplied as the repository that country detection depends on. All holders should follow one base contract so the module builds and wiring stays predictable.

Today CountryInfoFetcher extends GetCountryUseCase. Other holders override getRequestHandlers, an executors property, a createUseCases property, or injectInto, all for the same purpose. DetectCountryUseCase is moving to take a CountryRepository2, so I make the fetcher extend that base and override the function form of createUseCases() and attachComponent, the shape the other holders are taking too. The fetcher's lookup stays as it is: it asks the local executor first and returns a Result2.Success directly. Otherwise it retries the remote call with a limit of 3 using isNotSuccess, and caches only a success.

Two details need care. ArrayList is invariant, and CountryApi and CountryRepository are different types, so plain arrayListOf would probably infer something narrower than ArrayList<BaseRequestHandler<*, *>>. I give the type argument explicitly rather than cast. retryWithDelays is now called with only the result type parameter. The remote call goes through the generic execute entry point instead of fetchCountry, and I still need to confirm that CountryApi provides it with the same result type. DetectCountryUseCase's trackingParams now accepts a nullable result, so its body should be checked for null. Tests should pin down four things: a local success skips the remote, retries stop at a success, a run where every attempt fails caches nothing, and the handler list holds the remote executor and then the local one.